The view holders that inflate layout bindings get the binding's class through an unclear helper, `e0.t.c.Reflection.a`, or a sibling `w.a`. I want each of them, starting with the payment picker view holder, to use the standard Kotlin runtime class lookup. That makes the inflation path readable and consistent, with no change in behaviour.

Today `PaymentPickerViewHolder` passes the inflater, the container and a KClass for `LevelupFragmentPaymentPickerBinding` to `AppUtilsKt.inflateBinding`. It gets that KClass from `e0.t.c.Reflection.a`. Its purpose is unclear from the name, and other holders call a different-looking `w.a` for the same job. The clearer choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the standard runtime entry point and says what it returns. I switch the import and the call. Keeping a local wrapper would only move the unclear name elsewhere.

`inflateBinding` probably returns a general binding type. So I cast its result to `LevelupFragmentPaymentPickerBinding` before handing it to `super`. This states the expected type at the call site, since the constructor already casts `this.binding` to set the recycler view's adapter. The same lookup swap has to happen in the other holders: FAQ, settings, tip, welcome, the order items and the others. Each should keep its own container argument; the FAQ and content-feed holders pass null. A test should check that constructing the holder inflates the right binding and attaches the given adapter to `recyclerView`.